The diagram page's helper that turns a diagram type (week, month or year) into its title is named `getStringRepresentation`. That reads as if it returns a string, but it returns a resource id. The name should say what it returns, matching the naming cleanup happening across the app.

Right now `onCreateView` reads `diagramType` from the arguments and passes it to `getStringRepresentation`. That helper returns an int which goes straight into `diagramTitle.setText`. The javadoc describes the mapping: 0 is week, 1 is month, 2 is year. Because the return type is int and it is used with `setText`, the value is clearly a string resource id and not a string. The current name suggests `toString`-style output, and a reader could wrap the result wrongly or assume it is text. I'm renaming it to `getTitleResId`, which says both its purpose (the title) and what kind of value it returns.

This is a pure rename, so the mapping and the javadoc stay as they are. The method is private, so the only caller should be `onCreateView`, which I update in the same edit. A quick search is still worthwhile to confirm nothing else refers to the old name. Other files are getting similar naming fixes (`responsesCount`, `signedIn`), so this fits that sweep. No new test is needed because behaviour does not change. If the type-to-title mapping has tests, they only need the new name.